When I open a finished or stopped trial order from the trial history screen, the detail page does not show my own order. It should show the order I actually ran: what I invested, the cycle, the stocks still held, and sharing. Today the wrong order is looked up.

When a QueryOpenAndOperateInvestedIsmBean is tapped in Virtual_HistoryActivity, the code starts ISMDetailCompleteActivity with ismCode, the bean itself, and orderType taken from bean.getOrderType(). Judging from how the detail screen reads that extra, "2" means the user's own trial orders, which are looked up by the user's vtUserId. "1" points at the fixed account "9999". The bean's own order type probably uses a different coding, so passing it through can make the detail page query the wrong account. Every item in this history belongs to the current user. So I will always pass "2" here and leave a comment that explains the mapping, instead of trying to translate the bean's value.

A test should build a stopped trial order, fetch it through EndVtUserOrder, and open ISMDetailCompleteActivity with orderType "2". It should check the early-termination message, the invested amount, the cycle, and the held-stock list with its reason text. It should also check that sharing produces a share link. The other branch, for IMP_MyListBean rows, still needs a look to confirm its orderType is right.